The count badge drawable names its outline paint field `wh_borderPaint`. That prefix doesn't match any other field in the class (`badgePaint`, `textPaint`) or any convention we follow, and it makes the drawing code harder to read. Please give the field a plain, descriptive name consistent with its siblings. The badge must look exactly the same: same color, same anti-aliasing, and the same circles drawn in the same order.

Right now the constructor builds a second `Paint`, assigns it to `wh_borderPaint`, and sets it to `R.color.caldroid_darker_gray`, anti-aliased, with `Paint.Style.FILL`. In `draw`, when `count.length() <= 2`, that paint fills a circle of radius `(int)(baseRadius + 14.5d)`, and then `badgePaint` fills one at `+12.5d` on top of it. Otherwise the radii are `+15.5d` and `+13.5d`. So the field is the ring behind the badge. Its `wh_` prefix is unclear and clashes with `badgePaint` and `textPaint` sitting right next to it.

The fix is a pure rename to `borderPaint`, applied at the declaration, the constructor assignment, the two setter calls and both `drawCircle` calls. I'm keeping the surrounding code as it is. That includes the unused `getDimension` call, the `Double.isNaN` calls and the `paint2`/`paint3` locals. Tidying those would widen the change and risk touching behavior, and the request is only about naming. The field is private, so nothing outside the class can reference it, and no other file needs an update. I still want a quick search for the old name, in case reflection or a resource mapping mentions it.

Behavior shouldn't change at all: same color, style, radii and draw order for both branches of the length check. A sensible test renders the drawable with counts of two and three characters onto a mocked or bitmap-backed canvas. It should confirm that the outer circle uses the darker-gray fill paint and is drawn before the badge circle, with the expected radii.